After an avatar or cover upload succeeds, the crop screen writes the new URL onto the older in-memory user object. The rest of the app now reads the current user from the newer accessor, so the new image doesn't appear until the user is reloaded. The crop screen should update that object instead.

When an avatar or cover upload finishes in ImageCropActivity, the code checks that mProfileType is Profile.ProfileType.user. If it is, it writes the returned URL into AppContext.get().getUser() with setAvatarURL or setCoverURL, then calls setResult(RESULT_OK). Other screens, such as SettingsActivity, already take the current user from getUser_2(), whose getUserID() now returns a numeric user ID. So the cache this screen writes to is probably not the one the profile and settings screens read. The caller gets RESULT_OK, but the user object it reads still holds the old URLs.

The fix is to point both writes at getUser_2(). I could instead keep the old object and copy its values across, but that keeps two sources of truth alive. I still need to check that getUser_2() provides setAvatarURL and setCoverURL, and look for other callers of getUser(). A test should upload each image type for a user profile, then check that getUser_2() returns the new URL. It should also check that a non-user profile type leaves the user unchanged.